The navigation graph for server screens returns a project-local unit marker, `UnitValue.INSTANCE`, from its composable body. Other parts of the codebase use different unit markers for the same purpose. That means the same "no result" value can be more than one object depending on where it comes from. Callers that treat these bodies as Kotlin lambdas expect the standard Kotlin `Unit`. The server navigation body, along with the related screen callbacks, should return Kotlin's `Unit` in every branch, including the branches that render nothing, so the codebase has a single, predictable unit value.

The `invoke` method of `ServerNavGraph` switches on an index and renders one destination. The cases are login, server list, notification settings, server detail, file manager, backups, schedules, subusers and activity. Each branch that renders sets a local `unitValue` to `UnitValue.INSTANCE` and breaks. Cases 3 onward read the "identifier" argument and can skip rendering when it is missing. In that path `unitValue` stays null, and the final return turns null into `UnitValue.INSTANCE`. So callers always get the project's own unit object and never Kotlin's.

The need is consistency. This function implements a `ComposableFunction` and sits beside other render bodies and callbacks. Those use `base.UnitValue`, `core.UnitValue` or `K3.r_2.a` for the same meaning. I am moving all of them to `kotlin.Unit`. Anything downstream that compares against `Unit.INSTANCE`, or simply expects a Kotlin function's return type, then sees the value it expects. I import `kotlin.Unit`, drop the `app.core.UnitValue` import, change the local's declared type to `Unit`, and replace every `UnitValue.INSTANCE` with `Unit.INSTANCE`. That covers each case's assignment and the fallback in the final return. The comments that name `UnitValue` should say `Unit` so they stay accurate.

There are other ways to do this. I could keep `UnitValue` and make it wrap or alias `Unit`. I could also leave the null-then-map pattern and convert only at the return. Neither removes the split, and a shim just adds one more indirection to read past. Swapping to `Unit` directly is mechanical and local. I am keeping the nullable local and the `== null ? Unit.INSTANCE : unitValue` fallback as they are, because the skip branches depend on it. Rewriting the control flow is outside this task.

The main edge case is the skip path. When `getArguments()` returns null, or `getString("identifier")` returns null, the method must still return `Unit.INSTANCE`, not null. The fallback keeps that true. Cases 4 through 8 end with a `break` after the inner block when their identifier is absent, so they rely on the same fallback. Nothing in the rendering calls changes. Group and slot ordering, callback order and screen arguments stay as they are. That matters because the comments say slots are read by position.

Other files need the same treatment. These include `TabsContent`, `SubuserRowContent`, `SubuserTextContent`, `SetToggleAction`, `ResetAction`, `CoroutineTask`, `DeferredAction`, the schedule toggles and selectors, `ToolbarActions`, `AccountScreenContent`, and the local in `SubusersScreenKt`. After that I should search for any remaining reference to the old unit markers. If none remain, the `UnitValue` classes can probably be deleted, but that needs a look first. Some other code may check identity against the old instance.

A test should call `ServerNavGraph.invoke` for a rendering case and assert the result is the same object as `Unit.INSTANCE`. It should also call a detail-type case, for example index 3, with a back-stack entry whose arguments are null or lack "identifier". That call should again return `Unit.INSTANCE` and never null. A quick check on `ResetAction` and `SetToggleAction` returning `Unit.INSTANCE` would cover the simpler callbacks too.